The offer wall's message handler still reaches the shared offer list, the signed-in member and the member's usable J points through opaque names such as `com.jalvatia.v4.as.l.b`, `appContext.p` and `user.g()`. The shared utility and member classes, and the activity's `user` and `offers` fields, now use descriptive names and types, so the handler no longer matches them. It should follow that naming so it compiles against the renamed classes and reads clearly. Its behaviour must stay exactly as it is today.

The handler runs on the activity's looper. In one branch it dismisses the progress dialog, stores the incoming list in a shared static field and then copies that list into `activity.offers`, so later edits to the activity's list leave the shared one unchanged. After that it calls `updateOfferList` and `loginOfferWall`. For code 19 it copies the member out of `appContext`. If the member is not null, it shows the usable J points followed by " J 点", and it then calls `access$1400` either way. Code 69 re-enables the toggle button and stores and copies the list the same way. It only refreshes the view when the copied list is non-null and non-empty.

The activity now declares `user` as `MemberInfo` and `offers` as `ArrayList<ChargeItem>`. The recharge screen reads the member from `appContext.memberInfo` and the shared card list from `CommonUtils`. So this handler has to refer to the shared list, the member field and the points getter by their new names. I could keep the old static field as a second alias, but two names for one shared list could easily drift apart. A single name is better.

The edge cases come from the existing logic, and I keep it as it is. The list is assigned first and copied second. The null check on `user` guards the text update, and the empty-list check still guards the refresh in the 69 branch. The further files that still use the old names probably need the same pass. A test should check that a list message fills the shared field and also gives the activity a separate copy. For code 19 it should show the usable points followed by " J 点", and leave the text untouched when the member is null.